The strength bar slider misbehaves in several small ways. Changing the cursor thickness at runtime doesn't change how thick the cursor is drawn. A multi-finger gesture can leave the slider stuck if a finger other than the first lifts last. Drawing can unbalance the canvas save stack. Touch conversion can divide by zero before the bar has a length. All four should be fixed so the control behaves reliably.

Four separate rough edges in VCStrengthBar. The cursorThickness setter stores the value and invalidates, but it never pushes the value into cursorPaint. Unless the paint is set up elsewhere on each draw (I should check), the cursor keeps its old stroke width, so I'll set cursorPaint.strokeWidth in the setter. In the touch handling, isActivePointer lets only the pointer that claimed the slider through, and UP or CANCEL is meant to clear the claim. If the claiming finger lifts first, the final ACTION_UP belongs to a different pointer id and gets rejected. The claim then probably never clears, and the next gesture is blocked. Taking ACTION_UP and ACTION_CANCEL unconditionally fixes this. Neither can be misattributed, since each ends the whole gesture.

In onDraw, a bare save() and restore() pair is fragile if anything in between adds its own save or layer, for example the dimmed drawing while disabled. Using restoreToCount with the count that save() returns always unwinds to the right level. Lastly, offsetToProgress divides by barLength, which can be 0 before layout. That would give NaN, so I'll return 0 in that case. Tests should check that a late-lifting second finger releases the claim, that zero length gives progress 0, and that changing the thickness updates the paint width.